Several methods and fields in the app carry throwaway names such as `s`, `ss`, `p`/`q`/`r`, `nope` and `stand_id`. These names hide what the values mean. In CartFragment, `getOffers(String s)` does not say what it expects. Rename these so the code reads correctly, without changing any behaviour.

In CartFragment, `getOffers` takes a single parameter named `s`. It passes that value straight to `getMyApi().getOffer(...)`. The name tells a reader nothing about what the offers API needs. LocationFragment's `getGarageList(String ss)` has the same problem. That method is being renamed to `uniqueId` elsewhere in this cleanup, so I use `uniqueId` here too. The two fragments then read consistently. The value is probably the customer's unique id kept in preferences. I haven't confirmed this in the callers of `getOffers`, so I should check them before relying on the name.

This is a local parameter rename only. The method signature type stays the same, callers are unaffected, and the Retrofit call and dialog handling stay exactly as they are. I could add a comment instead, but a descriptive name documents itself at the call site. No new test is needed. The current offer-loading behaviour should still hold: results on success, no-data text on an empty list.